The account-opening binding no longer lines up with its view model. It reads fields on the view model named isSubmitting, isLoading4 and isFailure that no longer exist there, so it does not compile. The submitting, redirected and error state should still drive the view, so the binding needs to read what the view model exposes today.

Inside the block guarded by mask 0x7B, the binding pulls three LiveData off the view model: isSubmitting under 0x61, isLoading4 under 0x68 and isFailure under 0x70. It registers them in local slots 0, 3 and 4 with updateLiveDataRegistration. The view model now exposes the submitting state through an isSubmitting() accessor, the second flag as a field named isRedirected, and the error state through getHasError(). I'll keep the local variable names, the dirty-flag masks and the slot numbers as they are and only change the three reads. That keeps o()'s dispatch on slots 0, 3 and 4 consistent with the existing comment. Renaming the locals too would touch far more of the class for no gain.

The null check on viewModel stays, so a missing model still registers null in each slot. I still need to confirm that each new member returns a LiveData of the type the binding expects, probably Boolean. A test should set the view model and flip each LiveData. It should check that the matching views update, and that setting a null model clears the registrations without crashing.